In the coupon generator detail screen, picking a different option within the group that already holds this game's pick leaves the old option still highlighted next to the new one. The stored opt for the game may also be wrong. Switching within a group should move the highlight cleanly, with exactly one active option, and store the correct opt. The same needs fixing in the TV variant of the screen.

When the user taps another option in the group that already holds the pick (the branch where groupCount == groupPosition), the code updates the child's group, child and grid positions and sets the new option active with setActive(1). It never resets the previously active option, so both show as selected. The variable count, which I take to track the currently active index, is also never updated. A later switch would then clear the wrong entry. I'll call arrM.get(count).setActive(-1) before activating the new position, then set count = position. I'm doing this in place, not by looping over every option to clear it, because count is already meant to be the source of truth. I still need to check that count is valid whenever this branch runs.

Separately, arrayList.get(pos).setOpt(detect) stores detect where cDetect is clearly the intended value, so I'll switch it to cDetect. The TV activity has the same two bugs and gets the same edits. A test should switch options twice within one group and assert that only the last one is active and the stored opt matches.